The test harness that runs the game headlessly, with a mocked GL20 and spied Gdx.graphics and Gdx.input, runs out of heap when a test plays many frames. Every call the game makes on these fakes is kept in memory, and a long run makes millions of them. Long play-throughs should run in constant memory, with no change to how the fakes behave: the same stubbed GL answers, the same screen size and delta time, and the same captured input processor.

In restart(), the GL20 is a plain Mockito mock, and Gdx.graphics and Gdx.input are wrapped with spy(). By default Mockito records every invocation on a mock or spy so that verify() can check it later. Each rendered frame makes many GL calls and several calls on graphics and input, such as getDeltaTime and getWidth. Over a long run those records pile up without limit. Nothing in this harness verifies interactions on these objects. It only stubs them, so the recording is pure cost. I should still check that no test elsewhere calls verify on Gdx.gl, Gdx.graphics or Gdx.input, because stub-only mocks throw if verified.

For the GL mock the fix is simple: pass withSettings().stubOnly(). Mockito's spy() shortcut takes no settings, so for the two spies I build the equivalent by hand. I call mock(instance.getClass(), ...) with spiedInstance(instance), defaultAnswer(CALLS_REAL_METHODS) and stubOnly(). This copies the state of the real object into the new mock and runs the real methods on that copy for unstubbed calls, which is what spy() does. A small generic helper keeps the two call sites readable. The cast from the runtime class back to T is unchecked, so the helper needs a suppression. The static import of spy is no longer used and goes away, and CALLS_REAL_METHODS and withSettings come in. I also want a short comment on why the mocks are stub-only, so nobody later changes them back.

The existing doReturn/doAnswer stubbing works the same way on stub-only mocks. A test should play many frames through the harness and finish without running out of memory. It should also check that the width, height, delta time and input processor handling are unchanged.